When a device does not offer the ez service, connection setup stalls. The lx notify characteristic never gets notifications enabled, so the MTU request that normally comes after the descriptor writes never runs. Setup should complete for lx-only devices too.

In the branch where ezService is absent, the code clears ezNotifyCharacteristic, ezIndicateCharacteristic and ezWriteNoResponseCharacteristic and moves on to logging. From the comment I'm writing, the MTU request follows completed descriptor writes, which pendingDescriptorWrites probably tracks. In this branch nothing gets queued, so for lx-only devices the notify descriptor is never written and the MTU step never triggers. The fix belongs in this branch. If lxNotifyCharacteristic is non-null, I set ENABLE_NOTIFICATION_VALUE on its descriptors in turn and call writeDescriptor. On the first one that succeeds, I increment pendingDescriptorWrites and stop. Android only allows one outstanding GATT operation, so issuing more than one write at once would fail.

I still need to check that the descriptor-write callback decrements the counter and then requests the MTU. I also need to check whether setCharacteristicNotification is called elsewhere. Edge cases: lxNotifyCharacteristic is null, it has no descriptors, or every writeDescriptor call fails. In each of these the counter stays unchanged and setup may still stall, which I should log or handle. A test should confirm that an lx-only device gets exactly one descriptor write and then an MTU request.